Unzipping an archive can leak file handles. If reading or writing fails partway, the zip input stream and the per-entry output streams may never be closed, because the close calls only run on the normal path. Every stream should be released whether the extraction succeeds or throws, so repeated unzips don't exhaust descriptors.

Right now `unzip()` opens a `FileInputStream` and wraps it in a `ZipInputStream`. It opens a `FileOutputStream` for each extracted entry and calls `close()` explicitly only after the copy loop finishes. Any exception along the way skips those close calls. That covers `getCanonicalPath`, `getNextEntry`, `read` and `write`, and the catch block only logs it. So both the archive stream and whatever output file was being written stay open until finalization, if ever.

Instead of adding finally blocks with null checks, I'll use try-with-resources. The outer try gets the `ZipInputStream`, built directly around the `FileInputStream`, so closing the wrapper closes the underlying file too. Each entry's output goes into its own nested try-with-resources around the copy loop. The explicit `fout.close()` and `zin.close()` calls go away. The `continue` path for entries outside `basePath` stays as it is and never opens an output stream. `closeEntry()` still runs after the inner block on the success path. A test should force a failure mid-copy and confirm the streams end up closed and the error is still logged.